The view-binding class for the bind-device screen stores the submit button in a field named only by a long number, view2131297487. Nobody reading it can tell which view it holds or why. The field should be named after the submit button, so the code reads plainly. Its behaviour must not change: bind, debounced click and unbind.

Right now BindDeviceActivity_ViewBinding finds R.id.submit_btn and casts it into target.submitBtn. It also keeps the same view in view2131297487 and gives it a DebouncingOnClickListener. In unbind, after the target's fields are nulled, it uses that field to clear the listener and then nulls the field. The number says nothing about the view. It is hard to match with R.id.submit_btn, and a reader has to trace the assignment to learn what it is. I'll rename the field to viewSubmitBtn. That follows the same naming I'm applying to MyOrderActivity_ViewBinding and UserInfoActivity_ViewBinding, where each kept view is named after its id.

The field is private, and it appears only in its declaration, its assignment in the constructor, and the two lines in unbind. All three places must change together or the class won't compile. Nothing outside the class can reach it, so no callers need changes. No test needs to check the name itself. The thing to hold steady is behaviour. After binding, a click on submit_btn still calls onViewClicked once per debounce window. After unbind, the button has no click listener.